The category tab screen does not build. It imports an unclear single-letter `okhttp3.e` type and calls `getClassifyList` on the adapter, and neither matches what the HTTP layer now provides. The screen should build again and keep loading the top-level type tree into its tabs and pager, so that browsing by category works.

Right now `ClassifyFragment.initData` asks the adapter for the category list via `getClassifyList`. Its `HttpCallback.onError` override takes a parameter typed `e` from `okhttp3`. That name is unclear and does not match the callback's real signature. The request method has probably been renamed to `getGoodsTypeList` in the adapter/config class, since sibling screens use descriptive names like `getGoodsListByType` and `addGoodsToCart`. That is worth confirming. The fix is to import `okhttp3.Call`, type the `onError` parameter as `Call`, and call `getGoodsTypeList`. The callback body and the titles list stay the same. I am not adding an alias or a wrapper, because the other screens, such as `GoodsListByTypesActivity`, are moving to the same `Call` signature. Keeping one consistent form is better.

A test should open `MallHomeActivity` on the category page and wait for the pager adapter. It should check the tab count and tab titles. Clicking a tab should change the current item. Tapping a leaf in a page's grid should start `GoodsListByTypesActivity` with the matching "type" extra. The search button should open `SearchActivity`.